The basic smartphone timelapse screen computes motor moves using local names that misdescribe their values. Names such as "degrees" and "millimeters" hold motor step counts (angle times 1280, slide length times a per-model factor). The result of the axis-limit call is called a step interval in one place and an acceleration time in another. A flag is called a generic axis mode. This makes the motion code hard to review and easy to misuse. Rename these values so each name says what the value is. Timelapse behaviour and every value sent to the devices must stay exactly the same.

Both the run setup in the timer callback and sendMotionToDevices read the pan and tilt angles from the settings store and multiply them by 1280.0F. The names panDegrees and tiltDegrees suggest angles, but the values are motor step counts. The slide value is the configured length times 8757.895F for devices whose name starts with CAPSULESLIDERV2, and times 11547.344F otherwise. It is also a step count, yet it is called slideMillimeters in one place and slideMillimeters1 in the other. The comment above that code already describes these as scaled values, so the names are simply wrong.

The three counts then go into ModeViewBinder.applyAxisLimits. The result is called stepInterval where it feeds CapsuleCommands.computeRemainingTime, and accelerationMillis where it feeds the per-axis commands. One value cannot be both an interval and a duration. Since it is derived from three step counts and used where the longest travel matters, I read it as the largest step count across the axes. I'll call it maxSteps in both places, though I should check applyAxisLimits to confirm before settling the name.

In sendMotionToDevices the value called start is zero when there is exactly one device and it has pan or tilt, and maxSteps otherwise. Nothing about it marks a starting point. It is a limit handed to each axis command, so I'll call it nearestLimit. The sendAxisMove parameter that receives it is also named accelerationMillis, so it gets the same name. This keeps the value named consistently from its computation through to the CapsuleCommands call.

The parameter called axisMode always receives the literal 1 and is cast to a byte in the command. It sits where the command appears to expect an easing setting, so easeInOut describes it better than a generic mode. I'll still check the command builder's signature to make sure that slot really is the ease flag before relying on the name.

I'm keeping the scope to renames only. I could pull the duplicated settings reads and multiplications into one helper, since both call sites repeat them exactly. That would change the structure in a change meant to be purely descriptive, and it would make the review harder to read. It can come later once the names are trustworthy. I'm also leaving the arithmetic alone, including the integer division by totalFrames - 1 and the int casts. I'm not touching computeRemainingTime or sendAxisMove's callers outside this file. Every edit stays inside this class, and the sendAxisMove signature keeps its types and order, so callers are unaffected. The frame and fps comments in sendAxisMove stay as they are.

Because behaviour must not move, a test should pin the computed values rather than the names. With default settings, pan and tilt should come out at 115200. Slide should be 43789 for a CAPSULESLIDERV2 device and 57736 otherwise. With 100 frames, frame 1 should give a pan move of 1163 and frame 99 should give 115200. The limit passed to each axis should be zero for a single pan or tilt device and the applyAxisLimits result for more than one device. The remaining-time call should receive that same result. Capturing the bytes of one full axis command before and after the rename would be the strongest check.